The evidence/certificate modification screen still calls the backend, and builds image preview links, with plain http addresses. The other screens are being moved to https. This screen should use https for its file upload, its update request and the image links it shows. Then it matches the rest of the app and keeps working wherever cleartext http traffic is refused.

Today `EvidenceModificationActivity` hard-codes the http form of the base address in four places. The first is the prefix put in front of `imgUrl` when the screen opens with an existing image. The second is the `appUploadBase64` upload in `uploadPictures`. The third is the `OkGo` post that submits `imgUrl`, `validityTime` and `imgCode` to the endpoint named by `url`. The upload callback also adds the http prefix to the returned file name before adding it to `testReportList` for `showImageAdapter`. The neighbouring activities are switching their literals to https. If this screen is left alone, it talks to the backend over a different scheme from the rest of the app. Its previews may also fail where cleartext is not allowed.

Pulling the base address into one shared constant or config would be tidier. But every activity inlines its own literal, so I'll keep to a scheme swap on each literal and stay consistent with the sibling files. The subtle part is prefix stripping. Several other screens call `replace` with the prefix to turn list entries back into relative paths. There, the strip string and the add string must change together, or full URLs would be sent to the server. Here the submit sends `imgUrl`, not list entries, so no strip needs updating in this file. That still needs a look across the remaining files. A test should upload an image and check that the preview loads over https. It should also check that the update request goes to the https endpoint and still sends the relative `imgUrl`.